Several names in the shared media/file helper and the copy and zip helpers are misleading or misspelled, which makes the code harder to read and search. The vibration helper is called `vibrate2` with a `miliseconds` argument, though callers need to know it only as a plain vibrate call. The last two parameters of `openFileSafely` are named as if they were directories. Locals are spelled `formatedSize`, use a member-style `m` prefix, or are called just `string` or `arrayList`. I want these names to say what the values are, with the behaviour of every helper left exactly as it is today.

This is a naming cleanup, not a behaviour change. In `restartApp` the launch intent lives in a local called `mStartActivity`, and the `m` prefix suggests a field. I'll call it `launchIntent`. `formatFileSize` builds its result in `formatedSize`, which I'll spell correctly. The toast notifiers hold their text in a local named `string`, and `CopyFilesTask` takes its file list as `arrayList`. Those become `message` and `files`, matching the `files` field it already assigns. Local and parameter renames in Java don't affect callers, so these are contained.

Two renames need more care. `openFileSafely` names its last two parameters `startDirectory` and `startSelectedDirectory`. I intend to call them `title` and `mimeType`, but before committing to that I need to read the rest of the method body to confirm that is how they are actually used. Otherwise I'm just swapping one misleading name for another. Callers pass the values by position, so they don't change either way.

`vibrate2` becomes `vibrate`, and `miliseconds` becomes `milliseconds`. This one changes a public signature. Every caller has to be updated, including the multiselect menu in `BaseFragment2`, which passes 100. I need to search the project for any remaining `vibrate2` references. I also need to make sure no existing `vibrate(Context, int)` method in the class would clash or turn into an ambiguous overload. The underlying `Vibrator.vibrate` call stays the same.

Nothing observable should move. The restart still adds `FLAG_ACTIVITY_CLEAR_TOP` and uses the `fade_in`/`fade_out` transition. `formatFileSize` still returns `bytes + " B"` below 1024 and otherwise the `%.1f %sB` form, whose decimal separator follows the default locale. A test worth keeping pins `formatFileSize` for a value under 1024 and for 1536 under a fixed locale, so the spelling fix can't hide a slip in the returned variable. Beyond that, a clean compile with no leftover references to the old names is the real check.